The Gson deserializers use import aliases for Gson types. Here JsonDeserializationContext appears as DeserializationContext, and elsewhere there are opaque names like D91, X81 and u91. Signatures are harder to read and search. We want the real Gson type names used throughout, with no change in behavior.

Right now ContentServiceAnsweredItemsDeserializer imports com.google.gson.JsonDeserializationContext under the alias DeserializationContext and uses that alias for the context parameter of deserialize. The alias adds no meaning. It hides which library type is involved, and a search for JsonDeserializationContext finds the import but not the parameter type. The same pattern shows up in sibling deserializers with worse names like D91, X81, u91, S81 and V81, and the goal is to drop all of them consistently.

The fix here is small. I import JsonDeserializationContext directly and change the parameter type to match. Since an alias is only a compile-time name, the override signature and runtime behavior stay the same. Other files need the same treatment, and so do comments that mention the aliases, such as "becomes D91". I'm leaving unrelated aliases like ProfileResponse as Kp0 alone for now. A compile check is the real test. The existing deserializer tests should pass unchanged.